The login screen's button handling is split in two. The activity wires the login button with its own inline lambda that calls a public `login()` method. `ActionClickListener` kind 5 also exists for this button, but all it does is call back into that same method. Other screens are moving their click handling into the shared listener classes. Login should follow that pattern, so the whole login action lives in one place and the activity no longer exposes it as a public method. What the user sees must not change: the error dialog on empty fields, the trimmed credentials, the loading state, and the success and failure handling.

Today `LoginActivity` sets `btnLogin`'s click listener to a lambda that calls `login()`. That method reads `usernameInput` and `passwordInput`. If either is null or empty, it shows a MaterialDialog and returns. The dialog has a title, a message, cancel-on-touch-outside, and a positive button using `DismissDialogAction.DISMISS`. Otherwise it re-reads both fields and trims them, then builds `appDataManager.login(username, password)`. It posts a `LoadingEvent` with `BaseViewState.ACTION` to `uiState`, wraps `OnLoginSuccessLambda` and `OnLoginFailureLambda` in `ConsumerAdapter`s inside a `ConsumerSingleObserver`, subscribes, and registers the observer with `addDisposable`. Kind 5 in `ActionClickListener` only casts its adapter to `LoginActivity` and calls `login()`. The body therefore lives in the activity while the dispatch lives in the listener, and two routes reach it.

I'll move the whole body into kind 5 of `ActionClickListener` and wire the button with `ActionClickListener(this, 5)`, the same way the other screens in this sweep get their dispatchers. I could instead keep `login()` and have the button use the listener that forwards to it. That would keep a public method on the activity whose only purpose is to be called from outside, and the action would still be split across two files. Inlining it in the listener is the direction the rest of the code is taking.

Inside the listener the dialog can't use the `show { }` receiver block as naturally, so I'll call `title`, `message`, `cancelOnTouchOutside` and `positiveButton` explicitly on the dialog, passing null for the resource and text slots I don't use, then call `show()`. The dismiss action stays on the activity, so I reference it as `LoginActivity.DismissDialogAction.DISMISS`. The listener needs imports for `BaseViewModel`, `ConsumerAdapter`, both login lambdas, `MaterialDialog` and `ConsumerSingleObserver`. In the activity, the imports for `ConsumerAdapter`, the two login lambdas and `ConsumerSingleObserver` become unused and go, and `ActionClickListener` gets imported. `MaterialDialog` is probably still used elsewhere in the activity, so I'll keep it. I still need to check that nothing else in the project calls `login()` before deleting it. The listener reaches `binding` and `viewModel` on the activity, so those must stay accessible from outside the class.

This is a pure move, so every detail carries over exactly. The emptiness check runs on the untrimmed text, while the values actually sent are the trimmed re-reads. The loading event is posted before subscribing. The success lambda gets the same trimmed credentials that were sent. I'm not changing how whitespace-only input is treated here. If that needs different handling, it is a separate decision.

A test should check two paths. With either field empty, a click on the button shows the dialog and never calls `appDataManager.login`. With both fields filled and padded with spaces, one click calls `login` with the trimmed values and sets `uiState` to the ACTION loading event before the subscription. It should also check that the observer is registered as a disposable, and that the success and failure paths still reach their lambdas with the same arguments.